The bike registration progress screen drives its looping animation through calls whose meaning can't be read: an unclear listener helper and single-letter play and resume methods. That makes the stop-looping behaviour hard to check or change. The screen's action stream and view binding are also private, so the button tag readers that work beside this screen can't reach them. The animation behaviour should be written clearly and match the removal progress screen, and those readers should get the access they need.

Right now the fragment hooks the animation through `animation.h.b.a(...)` and passes an unclear helper, `androidx.appcompat.widget.d_2(this, 11)`. From the removal progress screen, which registers the same kind of hook, I read its purpose as this: on each animator update, if the view's tag is SHOULD_STOP, set repeatCount to 0 so the current cycle finishes and playback ends. The two image branches call `e()` and `d()`. Judging by the matching removal screen, those mean resume and play. I'll replace all of these with `addAnimatorUpdateListener`, `resumeAnimation()` and `playAnimation()`, and keep the logic unchanged. The branch before FAILURE_IMAGE still resumes and FAILURE_IMAGE still plays from the start, both with repeatCount -1 and the tag set to SHOULD_LOOP. The removal screen gets the same renames so the two stay in step.

The tag readers (TagSelector) need the binding to look up the buttons, and they need the relay to push intents. I'll expose the binding through a small getter rather than making the delegated property public. I'll mark `actionRelay` with @JvmField so Java callers see a plain field. The companion also gets a `companion` field so it can be reached from Java. Those readers still need a look to confirm they use exactly these names.

A test should check three things. A tag switched to SHOULD_STOP mid-loop lets the current cycle end instead of cutting it off. A new SHOULD_LOOP state restarts infinite repetition. The failure state plays from the beginning while the other state resumes.